Several Robolectric test classes each carry their own copy of the same setup: starting Picasso's content provider, cutting the phone's connection through the ConnectivityManager shadow and later restoring it, and looking up the fragment shown in the main frame. TournamentTest is one of them. The copies drift, clutter each test with plumbing, and make every new screen test repeat it. The tournament tests should read as app behaviour, with going offline and back online, Picasso setup, and finding the shown fragment done the same way as in the other screen tests. What the tests check must stay the same.

TournamentTest's setUp starts PicassoProvider directly through Robolectric.setupContentProvider. The offline test gets the ConnectivityManager from context(), saves the active NetworkInfo, and clears it through shadowOf. It builds MainActivity_FreefireTournament and asserts that InternetErrorActivity is the next started activity. It then puts the saved network back, resumes, expects nothing to start, clears the network again, and expects the error screen again. A private static shown(AppCompatActivity) at the bottom of the class returns the fragment in R.id.mainFrameLayout. LudoKingHomePageTest and OfflineTest have near-identical copies of all this.

The cause is plain duplication. Each test class grew its own helpers because there was no shared place for them. AppTestSupport already holds idle, loginAs, nextStarted and write, so the natural fix is to move these helpers there. I want setUpPicasso(), goOffline() returning the NetworkInfo it removed, online(NetworkInfo) to restore it, and shown(FragmentActivity) with an overload that takes a container id. Returning the saved network from goOffline keeps the "restore what was there" behaviour explicit. The alternative, a parameterless goOnline that fabricates a connected NetworkInfo, might not match the shadow's default network. Typing shown on FragmentActivity rather than AppCompatActivity lets LudoKingHomePage and other screens share it.

In this file that means swapping the static import of context for goOffline, online, setUpPicasso and shown. It also means dropping the ConnectivityManager and PicassoProvider imports and deleting the private shown. The call sites of shown should resolve to the shared one unchanged. I rename the local from online to network because online is now a statically imported method. A local called online next to a call to online(...) would be confusing even though Java allows it. The second offline step can simply call goOffline() and ignore its return value. The Context, NetworkInfo and shadowOf imports stay because other code here still uses them, but I should check whether Context is still needed after the edit.

One edge case: goOffline() reads the active network at call time. The second call therefore returns the restored network, which is harmless. If a test called goOffline twice without going online in between, the second call would return null. Restoring with that null value would leave the phone offline. That is worth keeping in mind for callers, though this test never does it.

The tests should pin down exactly what they did before. The error screen opens when starting offline. Nothing opens on resume once the connection is back. The error screen opens again when the connection drops before a resume. No assertion changes, so any failure after the refactor points at the helper rather than at the app.